The trending video cards misbehave in several small ways. The mute icon and the actual player audio disagree: the card shows muted but plays sound, and the reverse. A recycled card can keep the previous item's video link when the new item has none. Rebuzzing a comment with no valid id leaves its button disabled and the loading indicator on. Voting on a comment leaves the comment vote button disabled after the request ends. The reward-bar icon is also set during binding where it shouldn't be. Cards should stay usable and consistent with their state.

In `setPlayerContorl` the icon follows `Utility.video_mute_status`, but the call to `a(...)` passes `false` when muted and `true` when unmuted. The name `a` is unclear, but the icon and the audio disagree, so its argument probably means "muted". Swapping the two calls is enough. Changing the icons instead would leave the global flag meaning the opposite of what it says. In the bind path for `activityRebuzzModule`, `videoUrl` is only assigned when the buzz has a non-empty link. A recycled holder therefore keeps the last item's URL. I reset it to an empty string at the start of that bind.

The comment rebuzz handler dismisses the dialog and disables `llRebuzzComment`, then returns early when `getCommentId()` is 0. That leaves the button dead and, probably, the loading state from earlier showing. Before returning I turn loading off with `showLoadingVisible(false)` and re-enable the button. In the vote callbacks, `onError` and `onSuccess` re-enable only `llVote`. When `contentType` is "comment", the comment vote button stays disabled too. I add the matching re-enable in both callbacks, keyed on `"comment".equals(contentType)` so a null type does no harm. I still need to check where `llVoteComment` gets disabled, to make sure the two paths match.

The `img_buzz.setImageResource(Utility.getRewardBar(...))` call in the binding code should go. It probably fights another place that sets this icon, but I need to confirm that before relying on it. A test should pin down that the muted flag really mutes playback. It should check that a recycled holder with no link has an empty `videoUrl`. It should also check that a zero comment id, a failed comment vote and a successful comment vote each leave their buttons enabled.